The rent invoice screen adds its own "invoice", "promo" and "rate" block types on top of the shared typed-items factory. Its "promo" is a different block from the challenge shaker's "promo", so the two leak into each other's parsing. Each screen should get its own "promo" type while common block types stay parseable on both.

Today RentInvoiceItemsAdapterProvider.provideAdapterFactory takes CommonTypedItemsAdapterProvider.typedItemsAdapterFactory and calls registerSubtype on it directly. That shared object is probably a single instance used by other Gsons, so registering the invoice labels on it changes what every consumer resolves. That includes the "promo" label the challenge shaker needs for its own type. Renaming a label is not possible because "promo" comes from the payload. Cloning the registrations by hand would duplicate the long list. So I'm making buildTypedItemsAdapterFactory public and having the invoice provider build a fresh copy, then register its extra subtypes on that copy. The return type becomes RuntimeTypeAdapterFactory<TypedModuleDto>, and the KDoc explains why a Gson may build its own copy.

The invoice Gson probably registers this copy after the shared factory, so it answers for TypedModuleDto there. That ordering and the other Gson setups still need a look. Tests should check three things. In the invoice Gson, "promo" must parse to RentInvoiceItemDto.Promo. In the shaker's Gson, "promo" must parse to its own type. Common labels such as "badge" and "badges" must still parse in both.